The user contacts screen no longer matches the reworked contacts state model or the shared building blocks it uses. The contacts block and the documents button now take differently named parameters. Both the contacts block state and the documents button state now follow a single, generic loading and button state. The screen and its preview are still written against the old sealed "content" states, so the module does not build. The screen needs to work with the current state shapes and component signatures, and the preview should render a realistic loaded state again.

Today `UserContactsScreen` passes `state.userContactsBlockState` into `UserContactsBlock` under the name `userContactsBlockState`. It calls `DocumentsButton` with a `text` argument. The preview builds `UserContactsBlockState.Content(email, telegram)` and `UserContactsButtonState.Content(prefix = "2", "19 мар 2024")`. Those shapes are gone. `UserContactsBlockState` is now a single class holding `phone`, `email`, `telegram`, `saveButtonState` and `loadState`, with the load status in the new `UserContactsBlockLoadState` enum. The view model already sets `documentsButtonState` to a plain `ButtonState`. `UserContactsBlock` now takes its state as `state`. `DocumentsButton` probably takes `subtitle` in place of `text`, though I still need to check its signature.

The fix is to follow the new API, not to keep the old sealed types around as adapters. I will drop the `UserContactsButtonState` import and import `ButtonState` and `UserContactsBlockLoadState`. I will rename the two call-site arguments and rebuild the preview. The documents button no longer carries a prefix or date, so the preview just uses `ButtonState.Enabled`. For the block, the preview should be a believable loaded screen. It gets a phone number, `loadState` SUCCESS, and `saveButtonState` Disabled, which is what the view model shows when nothing has been edited since the last load.

Other parts of the project need a look too. `UserContactsBlock`'s own previews move from `ButtonState.Normal` to `Enabled`. The view model moves from the `preExec`/`exec` names to `doOnProgress`/`doOnAsyncBlock`. I should confirm that nothing else still refers to the removed sealed states. There is little logic to test in this file. The check is that the project compiles, and that the preview renders the loaded block with a disabled save button and an enabled documents row.